Some callers, such as the OfficeArt property writers, the code that builds packed bit fields and the enumerator-disposal paths, use conversion and type-check helpers on TypeUtils that it does not provide, so they cannot be written against it. Add those helpers so they compile and behave exactly like the existing conversions and instance checks.

TypeUtils already has the conversions these callers need. toUInt32 gives the unsigned 32-bit cast of a value of a given type code, toUInt64 gives the 64-bit one, and isInstanceOf is true for a non-null value of the type. Some callers are written against names that say what they are doing: a 16.16 fixed-point OfficeArt value that has already been scaled by 65536, bits being packed, and an enumerator about to be disposed of. Those names do not exist yet. I will add thin wrappers, floatToFixed, packValue and isInstanceOfCloseable, that delegate to toUInt32, toUInt64 and isInstanceOf.

I am not changing the existing helpers or rewriting the callers. Delegating keeps one place where the conversion is done, so the results cannot drift apart. floatToFixed does no scaling of its own, and its doc must say the value comes in already scaled. A test should check that each wrapper returns the same result as its target, including a null value for isInstanceOfCloseable, which must return false.